The domain model is moving away from the `getUrl()` extension and the `isVideo` property on media. Feed and video view holder code still uses the old forms, so it stops compiling against the updated model. Separately, the reaction catalog state of the content feed view model can only be seen inside its own module, but code in other modules needs to observe it. Both problems should be fixed.

Right now `ContentFeedViewModel` builds prefetch requests by walking posts from `peek(i)`. For each post it takes the first media where `isVideo` holds, gets its URL through `getUrl()`, and adds a `PreFetchRequest` only when the URL is non-blank and not already queued. The model now exposes `url` as an extension property and `isVideo()` as a function. I'll switch the import and that call chain to the new names. The blank check, the duplicate check, and the `added < limit` bound stay as they are, so prefetch behaviour shouldn't change. `PostVideoViewHolder` and `ReelsVideoViewHolder` need the same rename. Their URL comparison in `bind` decides when playback measurement gets flushed and reset, and `playMedia` passes the URL to `playerPool.attachTo`. Other users of `getUrl` probably exist too and should be searched for.

For visibility, `reactionCatalog` is `internal`, and `ReactionCatalogState` is declared `internal`. Making only the property public would expose an internal type, which Kotlin rejects, so the sealed interface has to become public as well. A test should confirm that prefetch still skips blank and duplicate URLs, and that rebinding a holder with the same URL keeps its measurement while a different URL resets it.